MainCircleActivity's pager adapter extends a class imported as androidx.fragment.app.p_2 and overrides a method named a. Neither name matches the public AndroidX API, so the adapter neither reads clearly nor matches the library contract. It should use the standard fragment pager adapter and its documented page-supplying method so the circle tabs still load their fragments.

Right now CircleFragmentAdapter is an inner class of MainCircleActivity that extends p_2, passing fm!!. It overrides a(position) to return fragments[position] from the list that initView fills once. It is unclear what p_2 and a are meant to be. The evident intent is a fragment state pager adapter whose item method returns the fragment at a given index. So I'll extend FragmentStatePagerAdapter and override getItem, keeping the same body. I'm keeping the inner class, the fm!! non-null assertion and the indexing behaviour. An out-of-range position still throws, so the page count has to stay in step with fragments.

The same pattern shows up in CircleFragment, CircleHomeFragment, MessageConversationFragment, ThreeFragment and RankDtaeFragment. I'll rename the adapter there too. In some of those files AppBarLayout and TabLayout calls also switch from short names to their public method names. I still need to check the rest of the project for leftover p_2 imports or a overrides. A quick check would open the activity and confirm each tab shows the fragment at its index.